The binding classes across the app have moved to Fragment-prefixed names, and some now live in a different package. The UI task runner that blurs the four-grid preview, sizes the filter preview and lays out the save preview still imports and casts to the old binding class names, so it no longer lines up with the bindings its fragments expose. It should refer to the current binding types, so that the module builds and these three screens keep working. Their blur, aspect-ratio, margin and sizing behaviour should stay exactly as it is now.

UiTask is a Runnable that switches on an integer and does fragment-specific UI work through each fragment's `binding`. In case 3 it casts the AlleDorFourGridFragment binding, builds the drawing cache of `bitmapView`, blurs it with `f_2.f(..., 50)` and loads the result into `ivBlur`. The Filter2Fragment branch computes the bitmap's width/height ratio. If that ratio is below 0.666f it gives `gpuImageView` 16dp start and end margins, then sets the ratio, the layout params and the image. In case 5 it fits the SaveFragment's image into `preview`, falls back to the root width minus 16dp when the computed width overflows, and resizes `ivImg`. It then loads the bitmap into `ivImg` with a 4dp corner transform, and also into `ivAfter`. Every one of these accesses goes through an explicit `as` cast to a concrete binding class.

Those casts name AlleDorFourGridBinding, Filter2Binding and SaveBinding, all imported from app.viewbinding. The binding types are being renamed project-wide. EditFragment, for example, moves from HomeScreenBinding to FragmentEditBinding, and a FragmentBeforeAfterBinding appears under com.dorlevan.cam.databinding. The old names here therefore have to follow. Two of the new types sit in com.dorlevan.cam.databinding, FragmentAlleDorFourGridBinding and FragmentFilter2Binding. The save binding keeps its package and becomes app.viewbinding.FragmentSaveBinding. I still need to confirm that this split matches where each class actually lives, because a wrong package shows up at compile time rather than as a subtle bug.

I'm keeping this a pure rename of imports and cast targets. A cleaner option would be to let each fragment expose a typed binding so the casts disappear. That would touch the fragment base classes and their generic parameters, which is a separate change and riskier to fold into a rename. Swapping the type names leaves every computation untouched: the 0.666f threshold, the 16dp margins, the blur radius of 50, the 4dp corners, and the "ivBlur", "ivImg" and "ivAfter" loader keys. That makes the result easy to verify.

The main edge case is the runtime cast. `as` is checked at runtime, so if a fragment's actual binding is some other class than the one named here, these branches throw ClassCastException only when they run, not at build time. I need to check that AlleDorFourGridFragment, Filter2Fragment and SaveFragment instantiate exactly these renamed bindings. I also need to check that each renamed class still exposes the same members: `bitmapView` and `ivBlur`, `gpuImageView` with `setRatio` and `setImage`, and `preview`, `root`, `ivImg` and `ivAfter`. Elsewhere in this rename some view names shift, for instance `ivAfter` to `firstImage` on the edit rows and `ivImg` to `sideView` in the thumbnail adapter, so I can't assume the field names carried over.

Beyond this file, the fragments themselves have to declare the new binding types, and any other casts to the old names need the same update. The old classes probably get deleted or regenerated, so any leftover reference would fail to compile. That compile failure acts as a useful sweep.

For tests, the build succeeding is the first check. Beyond that, a test should run each branch against its real fragment and confirm the cast succeeds. It should also pin the unchanged layout behaviour. A bitmap with a ratio under 0.666 should get 16dp margins on `gpuImageView`, and a ratio at or above it should not. In case 5, the width fallback should kick in only when the computed width exceeds the preview width, and `ivImg` should end up at the expected size.